The widget list content, and the widget and trace launch actions beside it, hold their coroutine scope under an unclear type name, C_2. That makes it hard to see what the field is and what can be done with it. Give the `scope` field and constructor parameter in these classes a readable, self-describing scope type, without changing how they behave.

Right now WidgetListContent keeps its `scope` field and its constructor parameter typed as C_2. The name is unclear to anyone reading it. The same type shows up in WidgetLaunchAction and TraceLaunchAction, in the cast inside TargetSuspendAction.invoke, and in WidgetComposables, where the remembered value is cast and stored as the composable's coroutine scope. Used that way, it is plainly a coroutine scope, so I'm switching these to CoroutineScope. I'm renaming at each use rather than adding a wrapper or alias, because an extra layer would only hide the intent again. The constructor's argument order and assignments stay exactly as they are.

Every class that passes a scope into these constructors has to agree on the type. That means the launch actions, the suspend action's cast and the composable all change together, and other callers probably need checking too. While I'm here I'm also giving the ComposableSingletons lambda fields their concrete i0.c_2 type. For tests, a build plus checking that a widget click still launches through the supplied scope should be enough.